Several Robolectric tests start real activities, such as the home shell, the splash screen, the saved-trails screen and the camera gate, and never close them. Those screens linger after the test ends, and their timers, listeners or background work can leak into later tests or keep the process busy. Each test should tear down every activity it launches once its checks pass.

Right now the ratings test builds HomeGenericActivity with Robolectric.buildActivity(...).create().start().resume().get(). It keeps only the activity and throws the controller away, so nothing can drive the activity through pause, stop and destroy. The home shell probably registers notification handlers and starts async work, so an activity left resumed can still react to later broadcasts such as NotificationCenter.sendBroadcast from another test, or hold its resources. The same pattern appears in the other journey tests. To fix it I hold on to the ActivityController, take the activity from controller.get(), and call controller.close() at the end. A raw activity.finish() would not run the shadowed lifecycle callbacks, so the controller is the right tool. In the ratings test I close it inside the try, after the feedback assertions, so the finally still restores the inAppReview flag.

If an assertion fails, close() is skipped. That is acceptable for now, though a later pass could move it into a finally. Where a test opens two screens, as in the camera test, I close them in reverse order of launch. Nothing that is asserted changes. The tests should still pass while leaving no live activity behind.